SwitchLambda is one catch-all Callback that bundles many unrelated small callbacks behind a numeric kind. The app's own dialog-result handlers sit among generic infrastructure branches there: the circuit menu and library dialog results, the list-type selection, and the tooltip-attribute clearing from the launcher. That makes them hard to find, review and change on their own. Those app-level handlers should live in one dedicated place, while every existing caller behaves exactly as it does today.

Today invoke() switches on kind and casts first, second and p0. Kind 11 forwards to CircuitMenu.onCircuitDialogResult. Kind 12 forwards to CircuitLibraryView.onCircuitDialogResult. Kind 13 forwards to CircuitLibraryView.onListTypeSelected with a LibraryEntry and a ListType. Kind 28 blanks a TooltipAttribute's text, posts it through the activity's save controller and logs "neutral_component_tooltip_edit_value_view". These four branches are screen logic mixed with handler-list cleanup and highlight code. A wrong pairing only shows up as a ClassCastException on the first invoke(). I am moving them into a separate DialogResultCallback that keeps the same kind numbers. That way call sites only swap the class they construct, for example CircuitLibraryView now builds DialogResultCallback(view, selectedState, 13). Renumbering would widen the change for no gain. Splitting each branch into its own class is an option, but one small app-level class matches how the sibling dispatchers are being split.

With these cases gone, kinds 11, 12, 13 and 28 fall into SwitchLambda's default branch. So every construction site that still passes those kinds to SwitchLambda probably needs to be found and switched, including CircuitMenu and the launcher's tooltip code. I'll add a class comment that points readers to the new home. A test should check that each kind run through the new class performs the same action as before: the tooltip text ends up empty, the event is posted, and the same analytics string is logged.